The beneficiary list screen in the remitter fragment holds its RecyclerView adapter in a field whose name refers to browsing plans, which has nothing to do with beneficiaries. The comment next to the adapter's creation also says the adapter starts out empty, which does not match how it actually starts. Both mislead anyone reading or changing this screen. The field should be named for the beneficiary list it drives, and the comment should correctly describe where the adapter's first data comes from. Behaviour must not change.

The fragment creates an AdapterBeneficryList in its setup block. It passes a BeneficryDeleteListner that forwards to beneficryDelete, and attaches the adapter to recyclerView_remittor. The field holding it is called adapterBrowsePlanList, probably a leftover from copying another screen. Its later uses are the filter method, which pushes filterdNames through setDatachanged, and the refresh response handler, which pushes AppController.beneficiaryBeanList after updating the monthly and remaining limit text. The comment says the adapter is created empty. As far as I can tell from the adapter, though, it starts from AppController.beneficiaryBeanList, so the comment should say that and mention that later data still arrives through setDatachanged from onResume's refresh or from filter.

I'm renaming the field to adapterBeneficryList, keeping the existing "Beneficry" spelling so it matches the adapter class and listener names. A correctly spelled name would be better English, but it would sit oddly next to AdapterBeneficryList and BeneficryDeleteListner. Renaming those is a wider change that touches other files. The field is private, so the rename stays inside this fragment. I have to update every reference: the declaration, the assignment, setAdapter, the filter call and the refresh call. I'll do a project search to make sure no reflection or string lookup uses the old name. The compiler catches any reference I miss, since the old name no longer exists.

Nothing else changes. The constructor arguments, the layout manager, setHasFixedSize, the try/catch around setup, and the data passed to setDatachanged stay as they are. There is no behaviour to test beyond what already exists. A sensible check is that the list still fills from the beneficiary list on open, that filtering narrows it, and that delete still reaches beneficryDelete.